When a voice-sample text ends without a final punctuation mark, the recording screen drops its last sentence. For example, "Read this aloud. Then read this last line" shows only "Read this aloud." The user is never asked to read the trailing part, so the sample is shorter than the text it came from. Every sentence should appear in the language select items, including a last one with no closing mark.

SentenceSplitter builds its regex from the per-language ending characters. Each match must be a run of non-ending characters followed by exactly one ending mark, so anything after the last mark never matches and is silently lost. The ifEmpty fallback only helps when the regex finds no match anywhere in the text. It does nothing for a partial tail. The simplest fix is to let the closing part of the match be either an ending mark or end of input, and to keep consecutive marks behaving as they do now. I could instead append the remainder after the last match by hand, but that means tracking indices. Widening the pattern keeps the code a single findAll. The regex can now match whitespace-only runs, such as trailing spaces after the final mark, and these trim to empty strings, so I filter empties out before the fallback.

In the test I build VoiceSampleRecordViewModel with a source that returns an en-US default language and the two-part text. I idle the main looper, then assert that languageSelectItemsFlow holds "Read this aloud." and "Then read this last line", in that order. This pins the kept tail and confirms the marked sentence keeps its period.